The membership cancellation feedback screen cannot be exercised end to end in a test today. A member should be able to pick a reason from the server-provided form and submit it, after which the membership is set to end at the period's end and the screen closes with an OK result carrying the remainder-period flag. If no reason is picked, nothing should be sent. The screen needs its dependencies wired so that this flow is verifiable.

Right now the app component only declares a plain member-injection method, inject(feedbackActivity). That leaves the view model and the row controller to be built by whatever the activity does itself, probably with its own hand-rolled construction. Both need the activity instance: the view model reports back to the screen, and the controller's ModelResolver takes the activity. A Robolectric test wants to reach activity.viewModel and activity.controller and drive them directly, so those objects have to come from injection. I'm adding a FeedbackComponent subcomponent with a factory that binds the FeedbackActivity instance through @BindsInstance. Its module provides FeedbackViewModel, which is activity-scoped so the screen and the controller share one instance, and a FeedbackController built from that view model. On the app component I expose feedbackComponent() and turn inject(feedbackActivity) into a default method that creates the subcomponent and injects through it. That way existing call sites keep calling inject unchanged.

The activity probably still needs its fields marked @Inject in place of local construction, and that needs checking. The test should pin down four things. The adapter holds the form's choices plus two extra rows. Submitting with nothing selected shows no dialog. After a choice is selected and submitted, the customer's subscription has cancelAtPeriodEnd set. Dismissing the dialog finishes the activity with RESULT_OK and remainderPeriod true.